The rank dialogs and several other screens hold their RxBus subscriptions through types and methods with unclear one-letter names such as b_2, a(), b() and c(). Readers cannot tell what gets stored, subscribed or released. These spots should use the plain, readable RxJava 2 names, with the same lifetime behaviour, so the subscription handling can be understood and maintained.

In TotalRankDialog, listEvent subscribes to ScreenOrientationChangedEvent through a holder of type io.a.c.b_2. It calls a() to store the result of b(onNext, onError), and dismiss calls c() on the holder. RankDialog, RechargeWeexDialog, GameSelectActivity and GameManagerViewModel use the same unclear names, along with g_2, j_2, ab and io.a.a.b.a_2. From how they are used, these are a composite disposable, its add and clear, subscribe, Consumer, Function4, Observable and the Android main-thread scheduler. I mean to write those standard io.reactivex names in every spot, keeping call shapes and handler objects as they are.

For dismiss I pick clear rather than dispose, because that appears to be what c() does now. clear lets the composite accept new subscriptions if the dialog is shown again and listEvent runs once more. After dispose, anything added later would probably be disposed at once. The comment in RankDialog that still says dismiss calls c() needs a look. A test should pin down that posting ScreenOrientationChangedEvent closes the dialog while it is open, and that posting it after dismiss does nothing.